The test helpers that fetch a list row always scroll the list to that row first, even when it is already on screen. This moves lists that tests did not ask to move, so later checks of visible rows or scroll position can break. The helpers should scroll only when the requested row is not shown yet.

Both `row` helpers in UserTestBase, the one for the RecyclerView and the one for AbsListView, move the list before looking up the row. The RecyclerView one calls `scrollToPosition` and the AbsListView one calls `setSelection`, and then both idle the main looper. So a test that only wants to read a row already on screen still changes the list's scroll state, and `setSelection` also touches the selection as a side effect. A test that asserts on first-visible position, or that reads several rows in turn, can see a list that has shifted under it.

I would idle the looper, then try to find the row as things stand: `findViewHolderForAdapterPosition`, or `getChildAt` offset by `getFirstVisiblePosition`. Only if that comes back null do I scroll or select, idle again and look once more. The existing `assertNotNull` message stays as the fallback for rows that still aren't shown. I am also dropping the stray duplicate javadoc line on the RecyclerView helper. A test should check that reading a visible row leaves the first visible position as it was, and that an off-screen row is still reached.